Across the codebase, local variables carry cryptic abbreviations such as `tm`, `pb2`, `sl`, `fs`, `nc` and `pc`/`ppc`. This makes the code harder to read and review. Readers should be able to tell what each local holds from its name, and behavior must not change.

In `getUserAgent`, the `TelephonyManager` obtained from `context.getSystemService(Context.TELEPHONY_SERVICE)` is stored in a local called `tm`. It is used only once, much later, where its `networkOperator` fills one slot of the user-agent argument list between `deviceId` and `Build.DISPLAY`. That use sits many lines away from the declaration, so `tm` forces the reader to scroll back to learn what it is. The same kind of short names appear in the repositories, download trackers and the Wi-Fi monitor, so this is one consistent cleanup rather than a single fix.

I am renaming `tm` to `telephonyManager` and leaving the cast, the service lookup and the order of the user-agent fields alone. I am not inlining the call at the point of use, because keeping the service lookup at the top of the function is clearer. The name is local, so nothing outside the function needs to change. No new test is needed. Existing user-agent tests, if any, should still produce the same string.